In the test that checks bad date-range texts are rejected, a ParseException from the parser is caught and then reported only as a class mismatch against NullPointerException. The failure shows neither the parser's message nor its stack trace. When a ParseException occurs, the test should fail with that exception itself.

Right now rejectsRangesThatBreakTheRules loops over texts such as "from 2020 from 2021" and "from". For each one it calls format.parse and expects a NullPointerException. The catch takes both NullPointerException and ParseException, then checks with assertSame that the class is NullPointerException. So whenever a ParseException comes out, what I get is an assertion error comparing two classes. The message of the ParseException, its error offset and where it was thrown are all lost, and that is what I need to see why a given text failed in an unexpected way.

I will catch only NullPointerException and move on to the next text. Because parse throws the checked ParseException, the method has to declare throws ParseException so that exception propagates. JUnit then reports it as an error with its full trace. The fail("parsed [...]") call stays, so any text that parses without error is still caught. Nothing outside this test needs to change.